The exit promotion dialog misbehaves when the server, or the cached copy of its reply, has thin data. If the reply says status is true but the exit_promotion list is empty, the user should get the normal quit prompt rather than a broken or stuck promotion. If a promotion entry has no app link or no image URL, the dialog should still show its title and text, and tapping its buttons should not crash or take the user anywhere. Back-press exit is a core path, and bad promotion data must never block leaving the app.

Today, showPramotionDialog assumes getUrl_app and getUrl_image are non-null, and its doc comment says so outright. The image and action click handlers call getUrl_app().length(), and the image load calls getUrl_image().length(). An entry that only carries a title and appPackage probably leaves those fields null, so drawing the dialog or tapping a button would throw. In onSuccessRead, the branch for key_exit_pramotion checks only responseJson.getBoolean("status") before reading the exit_promotion array. With status true and an empty array, the code goes on into the list-handling branch with nothing to pick. It probably ends up without a promotion and never reaches the fallback that a false status gets.

I want to treat an empty list exactly like a false status, so both bad cases go down the same, already-working path. The cleanest way is to add the length check into the existing condition rather than write a separate branch. For the URLs, TextUtils.isEmpty covers null and "" in one test and keeps the existing meaning: no link means no navigation, no image URL means no Glide load. I also update the doc comment, since missing URLs are now skipped instead of forbidden. The pramotion dialog has the same checks on promotion_array and the same URL calls, so it needs the same treatment. Failed fetches should also stop being cached as data, but that lives in the fetch task.

Tests should cover several cases. With a cached exit reply of status true and an empty list, a back press should produce the quit dialog with btn_yes. With an entry that has only title and appPackage, the promotion content should become visible showing "Bare" as the title, and tapping tv_install should leave the dialog closed without a crash. The pramotion popup should get matching checks: it should not show for an empty list, and a bare entry should render and close on bt_action.